The enriched call detail screen is hard to read and review because its two data holders, CallDetailsEntry and ContactInfo, take constructor parameters named j, j2, i, str, str2 and so on. The duration formatting and the contact photo loading code use the same kind of throwaway names for their locals. A reader has to match each positional argument to a field by hand, and that invites mistakes when the classes are built or changed. I want every one of these parameters and locals to carry a name that says what it holds. Behaviour must stay exactly as it is.

Right now the CallDetailsEntry constructor takes eight arguments named j, j2, i, j3, j4, str, str2 and str3. It assigns them in order to callLogId, date, callType, duration, importantFlag, subject, location and imageUri. ContactInfo does the same with str, j, str2, str3, i, str4 and j2, which go to lookupUri, contactId, displayName, photoUri, numberType, numberLabel and timestamp. The only way to tell what the fourth long or the second string means is to read the assignment body. For a positional constructor with several longs and strings in a row, that is exactly where a caller swaps two arguments and the compiler never complains.

The same problem shows up in two methods. In the duration formatting, the seconds count is read from callDetails.duration into a local named j. That j is then used three times: to get the minutes, to get the leftover seconds, and in the `j >= 60` check that decides between the minutes-and-seconds format and the seconds-only format. The comment already says the duration is in seconds, so durationSeconds is the obvious name, and it makes the unit visible right at the comparison. In the contact photo setup, str holds the photo URI string, j and j2 hold timestamp and contactId, and str2 holds lookupUri before the call to loadContactPhoto. I plan to name each local after the field it copies.

I'm renaming only, with no restructuring. I could drop the locals and pass this.contactInfo.timestamp and friends straight into loadContactPhoto. I could also tidy the leftover oddities, such as the variable named parse, uri and uri2, or the lookup URI that gets parsed from the field again instead of from the local. That would widen the review, and this change should be one that anyone can verify in a glance as purely mechanical. Matching the parameter names to the field names also makes each `this.x = x` line obviously correct. I'll leave the other names for a separate pass.

The edge cases are about preserving order and semantics. Each constructor parameter has to keep its position and type, so callers and the Parcel-reading code that builds these objects are unaffected. The new names must line up with the fields they were already assigned to. If I mislabel, say, calling the second long "duration" in CallDetailsEntry, the code would read correctly while describing the wrong thing, so I'll check each name against its assignment. In the photo path, the photoUri local shadows nothing, because the field is reached through this.contactInfo. The lookupUri null-or-empty check and the empty photo URI mapping to null must stay identical, and so must the 60-second threshold.

Nothing else should need to change. The constructors are called positionally, so renaming parameters doesn't touch call sites, and locals are invisible outside their methods. I'll still search the project for the constructor call sites. If any of them pass values in a surprising order, the clearer names will now make that visible, and it deserves a look.

Tests should pin down the behaviour this rename must not disturb. Build a CallDetailsEntry and a ContactInfo with distinct values per argument and check that each field receives the intended one. Round-trip both through a Parcel. Check the duration text at 45 seconds (seconds only), 60 seconds and 125 seconds (2 minutes and 5 seconds). On the contact side, check that an empty photo URI and an empty lookup URI are both passed as null to loadContactPhoto.